The push notification handler calls the wrong profile methods. When a push asks for a profile refresh, and when the push token is uploaded, it goes through the user-relation API's block-user call instead of fetching or updating the profile. So the local profile is not refreshed and the token is probably never registered. The handler also still uses older duplicate helpers for event posting, app config and avatar URL sizing, which the rest of the app is moving away from. Push handling should use the right profile calls and the same shared helpers as the other modules.

Two calls in this class go to `UserRelationApi.blockUser`, and neither is a block. The first is the profile refresh in the `case 1` branch. It builds a `ProfileGet.Request` for `UserPrefs.getUserId()` and expects a `ProfileModel` back, which it passes to `handleProfile`. The second is the token upload. It builds a `ProfileSet.Request` with the push token and the stored push type, and expects a `LocationResponse` for `handleResponse`. Routing both through a method named for blocking is wrong by its name and by its request types. At best the wrong endpoint gets hit, so the profile never refreshes and the token never reaches the server. I'm pointing the first at `getProfile` and the second at `setProfile` and leaving the request builders and callbacks as they are. `ShareBridgeController.acceptAgreement` has the same mistake with a `ProfileSet.Request`, so it moves to `setProfile` in the same pass. I still need to check that `UserRelationApi` really has these two methods with signatures that take these request and callback types.

The rest is consolidation. This file posts events through `EventDispatcher`. Other modules use `AppEventBus` or `EventHub` for the same job, and everything is settling on `EventBusHelper`. Config reads go through `AppConfig2` (`flagC`, `mediaList`), while the shared holder is `AppConfig`. The avatar URL for the chat notification is built with `ImageUrlUtil.addSuffix`, and siblings use `appendSuffix` or `withSuffix`. All of these become `insertBeforeExtension`. Keeping several aliases lets them drift apart, so I'd rather fix the calls than keep one more wrapper alive.

I need to keep the control flow in the 500 case exactly as it is. It always posts a `LiveListClickEvent("LIVE_LIST_FOCUS_NEW")` and then returns unless `flagC` is set. Only when the flag is set does it fall through into 501 and post a `PushAlert`. Changing the class name is fine only if `AppConfig.flagC` is the same value `AppConfig2.flagC` held. I need to confirm they aren't two fields set in different places. The same applies to `mediaList`. The checks that read its last entry to suppress notifications must see the same list. Those checks cover background pushes while `LiveShowActivity` is in front, and foreground pushes while the matching chat page, notification centre or live page is open. Both the emptiness check and the `size() - 1` indexing stay as they are.

On the avatar, the new helper's name suggests it puts "_80_80" before the file extension rather than at the very end. That is probably the form the image server expects. I want to check what it does with a URL that has no extension or has a query string, and with a null avatar. That way the notification icon load doesn't start failing where the old call used to work.

The event types, subscribers and the receive-time and type fields set on `PushAlert` and `inAppMessageEvent` should not change at all. Only the posting helper differs. I'll check that `EventBusHelper` posts to the same bus instance the subscribers register on. Otherwise the change would silently drop every push-driven event.

A test should mock `UserRelationApi` and pin that a profile-refresh push calls `getProfile` with the current user id, and that a token upload calls `setProfile` with the token and push type. Neither path should call `blockUser`. It should also pin the 500 behaviour. With `flagC` off, only the focus event is posted. With it on, a `PushAlert` is also posted, with its time taken from the "d" field. A last check should show that a foreground chat push is still suppressed when the top entry of `mediaList` is the sender's `ChatActivity`.